The city picker's click handler is hard to read because its local and parameter names say nothing about what they hold. The constructor takes a `charSequenceArr`, the dialog parameter is misspelled `dAlog`, the selected city's location is `aLoc`, and the calculated prayer times are `LTs`. Anyone tracing how a chosen city is stored in preferences and turned into displayed times has to decode these names first. I want the handler to use plain, descriptive names so it reads clearly alongside the similar cleanup elsewhere in the app. Its behaviour should not change in any way.

When a city is tapped, `CitySelectListener.onClick` dismisses dialog 1 and sets `MainActivity.selectedCity` from the items array. It updates `cityText` and looks up the matching `CityLocation` in `activity.cities`. If that entry is non-null, it writes `city`, `lat`, `lang` and `gmt` into the "livewallpapersettings" preferences and commits. It then calls `PrayerTimeCalculator.calculate` and copies the six resulting fields into the text views. All of that is correct. The only problem is naming: `charSequenceArr`, `dAlog`, `aLoc` and `LTs` make the flow harder to follow than it should be.

I plan a pure rename. The constructor parameter becomes `items`, which matches the field it is assigned to. The dialog parameter becomes `dialog`, the location becomes `location`, and the prayer times become `times`. I am deliberately not restructuring anything. The editor and times variables stay declared before the null check, the index parameter `i` stays as it is, and the `"" +` string concatenation is kept. Any of these could be tidied, but doing so would mix behaviour-adjacent edits into what should be a zero-risk readability change. The preference key strings must stay exactly as they are, because Save and the wallpaper probably read them back. The existing comments about what is stored where still apply unchanged.

Since these are local and parameter names, nothing outside this file depends on them. The same style of renaming is being applied in the save listener, the country loader, the bitmap helpers, the label renderer and the clock engine, so the naming stays consistent across the app. No test should need to change. A quick check that picking a city still fills in the city label, the four preference entries and all six time fields is enough to confirm nothing shifted.